The dummy JWT helper used for the offline demo sign-in cannot be called the way the eKYC screen calls it: as a class-level helper, with no instance. It also refers to a JSON mapper and signing algorithm in forms that no longer match their classes. The demo form number should produce a signed dummy token.

Today `createDummyJwtToken` in `DummyJwtUtil` is a `public final` instance method. The eKYC fragment, though, calls `DummyJwtUtil.createDummyJwtToken()` on the class itself when the demo form number is entered, so that call does not resolve. Making the method `static` fixes this without touching the caller. Creating an instance in Kotlin would also work, but the class is `final`, holds only constants, and nothing needs per-instance state.

Two references inside the method are also out of date. `JsonMapper` now lives in the `jsonmapper` package, so the import moves. `JwtAlgorithm` now takes a kind and a secret, and it rejects a null secret. Kind 9 is HS256, so I pass the class's `SECRET` constant, which probably already exists next to `EXPIRATION_TIME`; I should confirm that. A test should check that the token is produced without an exception and has three dot-separated parts.